Groups in the sketcher misbehave in several ways. When a sketch with a group in the body row is printed as a list, every member of the group lands at the group's x rather than at its own place. A quarter turn spins each member in place instead of turning the group as a whole. Degroup after Group does not act on the new group. Saving under a typed name without ".mim" overwrites an existing file without asking, and answering No still switches the current file. Groups should print, turn and degroup correctly, and replacing a file should always be confirmed.

I start with printing. In both SketcherView's row painting and CL_PrintCanvas, a group's members in the body band are cloned and given a y of their own position plus BODY_INTERVAL times the row index. Their x, however, is taken from element.getPosition(), which is the group's position. So a rectangle at x 300 grouped with a [LINE] text near the left margin is drawn at the text's x on every row. The fix is to keep the clone's own x. Band membership is decided from member positions, so the group's position should be built the same way. Today it is getBounds().getLocation(), which can differ from the members' anchor points. I plan to take the minimum x and y over the members' positions, and to update the class comment so it says that position is where the header, rows and footer look for the group.

Rotation is the second fault. GroupElements.setRotation only adds the rotation delta to each member, so each member spins in place and their layout never changes. I want the group to turn as a unit about the centre of its bounds. Each member's position turns about that centre by the delta, rounded to integers, and then the member's own rotation is increased. For a test, two 20×20 rectangles at (0,0) and (100,0) should end up one below the other, offset by (0,100), after setRotationP90.

Grouping in the view leaves highlightElement pointing at a member that is no longer in the model. Degroup then reads that stale element and casts it to GroupElements without checking. I plan to set highlightElement to the new group as soon as it is added. I also plan to guard degroupAll with instanceof GroupElements in place of the null check, so degrouping a plain element does nothing.

generateImageRGB and generateImageARGB compute m_iWidth and m_iHeight only while both are zero. Once the sketch grows, later images stay clipped to the old extent. I plan to read the model extent every time. The ARGB variant also asks for a compatible image without transparency, which defeats its purpose, so it should request Transparency.TRANSLUCENT.

In SketcherFrame, both the Save As path and the Open-with-save path append ".mim" when the chosen name has no extension. The exists() check and the dialog label, however, still use the raw chooser file. So "list" never matches an existing "list.mim", and the overwrite prompt is skipped. Also, currentSketchMIMFile is assigned before the prompt, so answering No leaves the frame pointing at the refused name. I plan to remember the previous file, check and name the file with the extension, and restore the previous file on No.

The test should pin all of this down end to end. Draw a rectangle beside the row's [LINE] and [A], frame-select the three with Select, and group them from the popup. This needs a right-press helper that X11 treats as the popup trigger. Then check the model shrinks to n + 4 and the group holds three elements. Every later size assertion drops by one to match. Next, write "old" into list.mim and choose "list" under All Files; choose needs a variant that sets the accept-all filter. Answering No must leave the file and the sketch untouched, and Save As to "list" must ask, then write. When the list is printed, each of the six rows must have non-white pixels near x 322 at its row's y. Printed texts also have to be collected from inside groups.